After a successful request in the technical inspection dialog, the company list should be cleared and rebuilt in place, but it may not refresh. The id it looks up should be the dialog's real container id, consistent with the project's move to its own generated resource ids.

In the success callback, `TechnicalInspectionPresenter` looks up a `LinearLayout` in the dialog's content view by `ViewIds.companyListContainer`. It calls `removeAllViews()` on it, then adds the result of `buildCompanyList()`, then shows the success toast. Both lookups are null-safe. If that id does not match the container in the dialog's layout, the lookup returns null and both calls silently do nothing, so the stale list stays. Nothing fails loudly, which is probably why the problem goes unnoticed. The container in the layout appears to be `R.id.inquiryContainer`, which another binding is also being pointed at, so I reference that id directly.

I keep the two separate lookups and their order, clearing before adding, so rows never duplicate. The comment about a missing container meaning nothing is rebuilt still holds. Other files are moving from `ViewIds` and `StringIds` to `app.R` too, so this file needs `app.R` imported, and any remaining `ViewIds` uses here still need a look. A test should check that after a successful response the container holds exactly one child, the rebuilt list, even when this runs more than once.